Right-aligned text in TextActor is positioned wrongly: it starts past the left edge by the text's width instead of ending at the actor's right edge. Also, fading a TextActor alters its font color object, which can be a shared color like Color.WHITE, so the fade bleeds into everything else using that color. Both should be fixed.

In the draw code, the current behaviour assigns parentAlpha straight into fontColor.a and then passes fontColor to font.setColor. When fontColor points at a shared static such as Color.WHITE, that write changes the alpha of the global constant, and unrelated drawing picks up the fade. Copying fontColor into a fresh Color each frame would avoid it but allocates. Passing r, g, b and parentAlpha to the four-float overload of setColor leaves fontColor untouched and allocates nothing. I will add a comment so the in-place write does not creep back.

The right case computes textX as x + textBounds.width + textMarginLeft. That is an offset from the left edge, not alignment to the right, so wider text moves further right. Right alignment means the text's right edge sits at x + width, so textX becomes x + width - textBounds.width. I am not adding a right margin, since textMarginLeft does not belong on that side. textY stays as it is. A test should check that right-aligned text ends at x + width for several text widths, and that a shared color's alpha is unchanged after drawing with parentAlpha below 1.